Every Robolectric test that runs against the replacement backend repeats the same setup and teardown by hand: start the backend and reset the device before each test, then stop the backend after it. StartPathTest carries this copy as well. The boilerplate should live in one place, so each test only declares that it needs a fresh device and a running backend, and the lifecycle cannot drift between classes.

StartPathTest has its own @Before method, startBackend, which calls ReplacementBackend.start() and TestDevice.setUp(). It also has an @After method, stopBackend, which calls ReplacementBackend.stop(). AppLauncher, the weather, video, wallet, tribe and other journey tests have the same methods, copied almost word for word. One copy even fully qualifies TestDevice. If the device reset or the backend startup order ever changes, every copy has to be edited the same way. I want a single abstract base class in com.belrivel.forum with those two JUnit lifecycle methods, and each test extends it. I prefer inheritance to a JUnit rule here because the tests already share one runner and need nothing else, and a base class keeps each test class declaration to one line. JUnit runs a superclass's @Before methods before the subclass's own.

StartPathTest then extends BackendTest and drops its methods. It also drops the imports of ReplacementBackend, TestDevice, After and Before, because the class body no longer refers to them. Tests that still call TestDevice directly, such as signIn in the wallet and identification tests, must keep that import. The order matters: the backend starts first, then the device is set up, then stop runs after each test. The existing tests, run as they are, should pin this down. They should pass unchanged with the backend still running fresh for each test.